In the account centre, the user's nickname is shown but cannot be changed: tapping it does nothing. Users should be able to tap the nickname, type a new one and see it right away in the account centre and on their own page in the friends list.

The account activity binds myNickName but registers no click listener on it, so there is no way in from this screen. AlertDialogUtil.inputDialog is already used for renaming, so I can open it from the nickname with the modify_nickName and input_nick_name strings, pass mHandler, and pass null for the contact, since this is the user and not a friend. The friend page gets the same treatment on friend_name with currContact. I need to check that a null contact makes the dialog update the user's nickname through set_userinfo and not a contact record.

After success, UpdateSucc redraws from mUser, which still holds the user as loaded before the edit. I have it re-read UserManager.getUser first so the new nickname appears. In UserManager the nickname-update path has to take the name the server returned. A test should type a name, confirm, wait for the formatted nickNameShow text, check the server's stored nickname, and check that the id-0 contact shows the name on my page.